The job list code calls the fragment's host-activity accessor as `fragment.d()`, and `ResourceUtil` helpers through single-letter names such as `a(...)`. That makes the loading, paging, pull-to-refresh and item-click paths hard to read and review. The same checks and lookups appear in many classes. Maintainers want these calls to use descriptive names so the code reads for what it does. The behaviour of loading, caching, network checks and toasts must stay exactly the same.

In LoadListRunnable, the fragment's `d()` serves two purposes. It acts as a null guard before the cache and network work runs. It also supplies the context passed to `NetworkUtil.isNetworkAvailable`. A few bare `fragment.d();` calls sit before `QuickHttpClient`/`HttpHelper` calls and their results are discarded. I will rename the accessor to `getHostActivity()` everywhere and keep every call site where it is, bare statements included. That way the order of calls and the early returns when the activity is null stay identical. Dropping the discarded calls would be a separate cleanup, and this pure rename is the wrong place to risk a behaviour difference. The tab-state accessors (`a()`, `h()`, `e()`) and `ResponseInfo`'s methods also have unclear names, but I leave them for now to keep the scope bounded.

The rename has to land in every caller at once, or the build breaks. The callers are JobListScrollListener, JobListHandler, JobListPullListener and JobItemClickListener. In JobItemClickListener the activity's `a(fragment)` becomes `addFragment`. I will give the `ResourceUtil` overloads distinct names as well: `getResId` for resource lookup, `showToast` for the toast helper, and `formatTime` for the refresh-time text. The fragment base class and the activity class that declare these methods need the matching renames, and other subclasses or callers may also need updating. A full compile is the real check here. A test should confirm that the runnable still returns early when the host activity is null and still reads the cache when the tab state's `h()` is 0.